PlanProductBinding still stores its bound variables in the fields mListViewModel and mCallback. Sibling bindings and the shared base classes are switching their variable field names. This class must follow, or it will no longer compile against its base, ProductItemBaseBinding.

Today setVariable casts variable id 4 to ProductionPlanItem and stores it in mListViewModel. It then sets dirty bit 0x8 and calls requestRebind. Id 5 is cast to ValueConsumer and stored in mCallback, with no dirty bit. Any other id returns false. executeBindings reads mListViewModel into a local named listViewModel. The fields are probably declared in ProductItemBaseBinding, which is being renamed to listViewModel and callback. HistoricalProductBinding is doing the same with viewModel and callback.

I only change the field references and leave the flag bits, casts and rebind behaviour as they are. In executeBindings the local keeps the name listViewModel, so it now shadows the field. The read therefore has to be this.listViewModel, not a bare name, or the local would be assigned from itself. Other files still need a check for any remaining mListViewModel or mCallback references. A test should pin down three things: id 4 triggers a rebind with the new item, id 5 stores the callback without rebinding, and any other id returns false.